Only one test class fixes how host names resolve under Robolectric, whose default treats any resolvable host name as a numeric address and so pushes the OSS client onto its IP-endpoint path. Other tests, such as the stock-out screen test that should check a photo reaching the OSS bucket, still get the wrong behaviour. Every test run should resolve addresses the way a device does.

Right now BackgroundJobsTest carries a nested shadow, NumericAddresses, for libcore.net.InetAddressUtils. Its parseNumericAddressNoThrow returns an address only when the string matches digits-and-dots or contains a colon, and null otherwise. The class is wired in through its own @Config shadows entry, so only that class gets it. OpScreensTest should stop checking for a local photo file and instead wait for the waybill to show up in the fake server's "images" table. That needs the OSS client to take its normal host-name path there too. Copying the shadow and the @Config entry into every test that touches OSS would repeat the code and be easy to forget.

So I move the shadow into the harness package as a public top-level class. I list it in robolectric.properties so it applies to every run. Then BackgroundJobsTest drops its nested class and the shadows attribute, keeping only application = StationTestApp.class, and loses its InetAddress, Implementation and Implements imports. The matching rule stays as it is. An IPv6 literal still counts as numeric because of the colon test, and any failure still returns null. A test should check that an OSS upload from the stock-out screen lands in the images table. BackgroundJobsTest's uploads should still work with the shadow now coming from config.